The onboarding route for linking a probe to appliances still calls its screen and navigation handler with names the rest of onboarding has dropped. Align it with the sibling routes, so this step reads and behaves consistently and keeps compiling as the shared APIs settle.

This route renders LinkProbeToAppliancesScreen with probeId, onNext, onBack and onSkip. It wires them to MoveToNextScreenAction, PopToScreenBeforePairingAction and SkipToNextScreenAction, then calls the lowercase handleOnboardingNavigation with sharedViewModel. The sibling LinkApplianceToProbesRoute and the other onboarding routes are moving to a composable HandleOnboardingNavigation that takes navController, viewModel and route. That route already builds the same kind of screen from AdvanceStepAction, PopBeforePairingFromProbesAction and FinishStepAction. So this file is the odd one out, and it will probably break once the old handler and actions are gone.

I want to reuse those shared actions rather than keep separate ones that do nearly the same thing. On the screen side, the parameters become applianceId, onNextStep, backClicked and onSkip, and the screen's signature needs checking to confirm it. The remembered NuxRoute with LINK_PROBE_TO_APPLIANCES stays as it is. A test should confirm that skip finishes the step, that back pops to before pairing, and that next advances the step for this id.